The classes behind opening a reward game from the player screen carry unreadable names: long backtick-quoted names full of dollar signs, fields like `$hoverButton` and `this$0`, a method called invoke_2, and parameters p1 and p2. That makes the code hard to read, search and review. Give these classes, fields and methods plain descriptive names, and keep the runtime behaviour exactly as it is.

Three classes sit behind openRewardGame. The first is the coroutine the activity starts through scopeNetLife. The second is the POST request coroutine that fetches GameInfoData from "/plr/zbliv/reward-game/$gameId". The third is the callback handed to showLoginTips. In this callback, invoke forwards to invoke_2. That method takes the response's gameId, falling back to the hover button's when it is empty. If platformId is 0L it runs checkLottery and opens GameMainActivity with gameId and gameName; otherwise it calls jumpThirdPartyGame. The logic is fine. The trouble is the backtick names and `$`-prefixed fields, which are hard to read and grep. I'll call the callback RewardGameClickAction, drop the `$` from its fields, and rename invoke_2 to openGame. invoke still forwards to it, so the Function0 contract doesn't change.

Other places have to move with it. The outer coroutine becomes RewardGameCoroutine and builds the click action under the new name. Its `this$0` field becomes activity. The request coroutine becomes RewardGameRequestCoroutine. The create and invoke parameters get names like value, scope and completion. openRewardGame in PlayerVideoSlideActivity must build RewardGameCoroutine. I'm keeping `L$0` as it is, because create sets it and invokeSuspend reads it, and it isn't part of the naming problem. I'm not touching the body logic. A test should check two paths: platformId 0 with an empty response gameId goes to the lottery check using the hover button's id, and a non-zero platformId goes to jumpThirdPartyGame with the response's values.